The new sharing tests need games whose video has been processed and can be watched. The helper that marks a game's video and transcode as processed only works inside FilmExchangeTest. Make it reusable from other test classes, so SharingTest can prepare watchable games without copying the JSON fixture edits.

Right now `processed(int gameId)` is an instance method on FilmExchangeTest. It reads `server.collection("games")` from the inherited AppDriver field. It sets `status` to 4 on the game's video and on its first transcode profile. Other tests in this class already expose helpers like `json`, `last`, `press` and `toast` through static imports, and SharingTest uses `drawer(this, ...)` in the same way. So the consistent approach is a static helper that takes the driver explicitly, not a shared base-class method or a duplicate copy in SharingTest.

I'll change the signature to `static void processed(AppDriver driver, int gameId)` and read `driver.server` in place of the implicit field. That probably relies on `server` being reachable from this class through the AppDriver reference, which needs a quick look. The two existing callers in this class, the phone and tablet exchange playback tests, become `processed(this, 3)`. The fixture logic itself stays as it is: index `gameId - 1`, and only transcode profile 0. The existing phone and tablet tests should still pass unchanged. The test worth pinning down is that SharingTest can statically import the helper and call it with its own driver.